The signature-response parsing in SignService uses a misspelled parameter name, "sidnedContent", in getSignedData, and its Javadoc repeats the typo. The related LoginAndOut.configFactory names its parameter "ConnectionFactory", the same as its type, which makes the body hard to read. Both names should be corrected so the code reads clearly and searches for "signed" find it. The parsing and header setup should behave exactly as they do today.

Today getSignedData takes the raw reply as sidnedContent. If the text does not start with "<?xml", it prepends an XML declaration built from RequestContextUtils.getCharset(), plus an opening "<msg>" when the text does not already start with one. It then replaces every "UTF-8" with the configured charset and parses the result through JDomUtils.string2Root before reading msg_body. The only problem is the name. I'll rename it to signedContent everywhere it appears, meaning the Javadoc @param, the signature, the startsWith checks, both reassignments, the replaceAll call and the parse call. The charset handling, the log messages and the resource keys stay as they are. The parameter is local to a private method, so callers don't change.

In LoginAndOut.configFactory, the parameter named ConnectionFactory shadows its own type, and calls like ConnectionFactory.setUri look like static calls. Renaming it to factory makes clear they are instance calls, and the URI, Content-Length and Content-Type headers stay the same. This is a pure rename, so no test needs to change. A quick check is that the module compiles and that an existing getSignedData test with a reply lacking the "<?xml" prefix still parses the same way. I'll also grep for any other "sidned" spellings that probably need the same fix.